The activities are cluttered with redundant casts: `this` is cast to `Context` before being passed to presenters, and `null` is cast to `DialogInterface.OnCancelListener` for `showLoading`. The casts add noise and imports that are no longer needed. I want them cleaned up without changing behaviour.

In AgentManagerActivity, `presenter.loadAgentManagers` receives `(Context) this` or `(Context) AgentManagerActivity.this`. An activity already is a `Context`, so the cast does nothing. `onStart2` calls `showLoading((DialogInterface.OnCancelListener) null)`, and that cast only matters if `showLoading` has another single-argument overload that `null` could also match. I still need to check `BaseActivity`, and `showProgressDialog` for PreferentialListActivity. If a second overload with an unrelated parameter type exists, the bare `null` won't compile as ambiguous, and the cast has to stay. The same check applies to `loadAgentManagers` and `loadLayoutToday`: an overload taking some other interface this activity implements would make `this` ambiguous or select a different method.

Once the casts are gone, the `Context` import is unused here and can go. `DialogInterface` probably still backs the dialog click handling elsewhere in this file, so I keep that import. The same cleanup applies to the sibling activities. SplashActivity also has `findViewById` casts that the generic return type makes unnecessary. Nothing at runtime should change, so a clean compile is the real test.